The settings model stores a break-end sound on the sound settings and a colour on every tag, but the app has no real use for either. Remove both so saved settings and tags hold only the fields the app actually uses.

Today `SoundSettings` carries both `workEndSound` and `breakEndSound`, and `Tag` is a name plus a `color` Int that defaults to 0. I'll drop `breakEndSound` and `color` entirely instead of just leaving them at their defaults. A field with a default still takes part in equality, and still looks like a feature someone should wire up. For `Tag` this matters: two tags with the same name but different colours are currently different set members. Once `Tag` is name-only, a set of tags dedupes by name.

Saved data is the risk. Tags are stored as JSON under `SettingsKeys.tags`, and older entries contain `"color"`. If the Json instance doesn't ignore unknown keys, decoding those entries would fail. The same goes for any persisted sound settings with `breakEndSound`. I need to check the decoder configuration. I also need to find and fix every caller that builds `Tag(name, color)`, reads `.color`, or sets `breakEndSound`. `SettingsReadTest` should write `[{"name":"a"}]` and read back exactly `setOf(Tag("a"))`. Ideally another test shows that legacy JSON with a colour still loads.